SharedCache uses a project-local StringUtil helper to check for empty strings when it reads the external storage state, opens storage by directory name, and reads, writes or removes keys. That couples the cache to a utility class it does not otherwise need. The aim is to drop that dependency so SharedCache relies only on the Android platform for these checks. Behaviour for null and empty strings must stay the same.

SharedCache calls StringUtil.isEmpty in several places. It checks the storage state string before comparing it to Environment.MEDIA_MOUNTED, in both the setup path and the later path that lazily opens fileCache. It checks dirName before calling openStorage. It checks the value read from prefs.getString before returning it. It also guards the keys in putString and remove before the "t" comparison. The class already imports android.content and android.os, so the framework's android.text.TextUtils.isEmpty is a natural replacement. It returns true for null or zero length, which is probably what StringUtil.isEmpty does too. I still need to confirm that StringUtil doesn't also treat whitespace-only strings as empty, because if it does, a key like " " would now get through putString and remove. I'll add the TextUtils import and replace every call. Once I'm sure no StringUtil reference is left in this file, the import should go if one exists.

The null case matters most here. stat starts out possibly null if Environment throws, and keys may be null from callers. TextUtils.isEmpty handles null, so the stat.equals and key.equals calls stay guarded. A test should pin down that putString and remove ignore null and empty keys, that getString falls through when the stored value is empty, and that a null storage state leaves the cache unreadable and unwritable. Because TextUtils is an Android stub on the plain JVM, those tests need Robolectric or instrumentation. Whether StringUtil can be deleted depends on other callers, which I still need to check.